Several WebView screens each carry their own copy of the same location-permission prompt, which asks the user whether the page's origin may read their location. ExpressCollectionAgreement is one of them; others include DealActivity, JiaoFeiWebviewActivity, NewBuildInfoActivity and JygWindowInfoActivity. Keeping those copies in step is tedious and error-prone. The prompt should live in one shared place and behave exactly as it does today on every screen.

In ExpressCollectionAgreement, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows "“origin”请求获取您的位置信息" and cannot be cancelled. OK invokes the callback with allow=true and retain=false, and Cancel invokes it with allow=false and retain=false. The identical block sits in the other WebView activities, differing only in the context it is given. That duplication is the whole problem. I will move the dialog into CommonUtils as a static askLocation(Context, origin, callback), since CommonUtils already holds app-wide helpers. A shared WebChromeClient subclass would also work, but each activity builds its own anonymous client with other overrides, so a plain helper changes less.

Each caller then passes its Activity as the context and drops its now-unused AlertDialog and DialogInterface imports. This file and several others also need the CommonUtils import. The message, the non-cancelable setting and the retain=false answers must stay exactly the same. The super.onGeolocationPermissionsShowPrompt call after the dialog stays as it is. A test should pin down that OK invokes the callback with (origin, true, false) and Cancel with (origin, false, false), and that the dialog cannot be dismissed without a choice.